On the service detail screen, a service that is unavailable hides the Book Now button and shows the "not available" label for every user type, not only buyers. The hiding should apply to buyers only, so that other users keep the normal view of a service that is unavailable.

The condition that hides btnBookNow and shows tvNotAvailable mixes || and && without grouping. Java's precedence binds && tighter, so it reads as "isAvailable is n" OR "isScheduleAvailable is n and user_type is buyer". The result is that a service with getIsAvailable() equal to "n" takes this branch whatever the user type is. The intent is plainly that either flag being "n" should count as unavailable, and only for a buyer. Parenthesising the two availability checks together gives exactly that. Reordering or nesting if-blocks would work too, but grouping keeps the existing structure and the same string comparisons.

The preceding block, which hides tvNotAvailable, likely still needs a look so the else-path for non-buyers stays consistent. A test should set isAvailable to "n" with a non-buyer user_type and expect this branch not to run. It should also cover either flag being "n" for a buyer, where the button hides, and both flags being "y", where it does not.